Font loading calls `ResourcesCompat.e(...)`, which is unclear and does not match the public AndroidX API. The map filter checkboxes and their switches should get the market_deco typeface through the documented font-loading call, so the code reads clearly and builds against the real library.

In `populateFilters` the code sets the market_deco typeface twice: once on `binding.checkBox` and once on each filter item it creates inside the `ContextThemeWrapper`. Both times it calls `ResourcesCompat.e(context, R.font.market_deco)`. That method name is unclear. The public `ResourcesCompat` API loads a font resource through `getFont(Context, int)`, so I switch both calls to `getFont` and keep the same context and resource arguments. The same `.e` call shows up in `CustomToolbar` and `BindableAdapter`, so I change it there as well. Those files, and probably others, need the same treatment; a project-wide search for `ResourcesCompat.e(` should catch the rest.

`getFont` can return null or throw `NotFoundException`. Assigning to `typeface` accepts null, so nothing else in this file changes. A UI test should check that the filter checkbox and each generated switch end up with a non-null typeface after `populateFilters` runs.